On the choose-card screen, the pre-limit amount is formatted through an opaque helper call with an odd, unreadable string argument, plus a separate separator utility. Nobody can easily tell what it does or trust it. I want plain, readable formatting with the same visible result: dots stripped, digits grouped, and dots as thousands separators, so 5000000 shows as 5.000.000. The VKYC link copy should read idiomatically too.

Today, once registration succeeds with no errorKey, ChooseCardObserver copies the VKYC link into owner.lendingData through setLinkVkyc/getLinkVkyc. It then reads the pre-limit rate as a string and, if it is non-empty, passes it through an unclear call, kotlin.collections.unsigned.a_2.j, with a regex "\\.", the value, an empty replacement, the format object and a strange text fragment. StringUtils.replaceSeparator then swaps commas for dots. The comment states the intent plainly: remove dots, group with "#,###", then turn commas into dots. I'll write exactly that with the standard library. I strip ".", parse with toDouble, run format.format, and replace "," with ".". That drops the StringUtils dependency and its import. For the link I use Kotlin property access, linkVkyc = register.linkVkyc. This probably depends on those being properties on the lending and register types, which I still need to confirm in the other files.

One edge case needs a look. The comment says a null preLimitRate becomes the string "null", which still reaches the formatting step. With toDouble that input, or any non-numeric text, would throw instead of formatting. A test should pin 5000000 to 5.000.000 and check that input already containing dots, such as 5.000.000, comes back unchanged.